The supplier save code still writes to the old management slice of the UI state, using its spot-submission flag, and it matches suppliers by their old `id` field. The rest of the view model now works on the admin state: it has one shared "submitting action" flag and identifies records by `publicId`. Saving a supplier should follow the same model. Then the admin screen's busy indicator and supplier list stay consistent with the other admin actions.

Today `saveSupplier` sets `management.isSubmittingSpot` before calling `api.saveSupplier`. On success it either prepends the saved supplier, when `supplierId` is null or blank, or replaces the entry whose `id` equals `saved.id`. It then clears the flag, and the catch path clears it too. Neighbouring actions such as schedule save and delete now read and write `adminState` with `isSubmittingAction`, and schedule delete and event refresh key records on `publicId`. So this function is out of step. It would keep a separate busy flag that the admin UI no longer watches, and it would match on an identifier the other code has moved away from.

I keep the control flow as it is and only retarget it. The flag goes on, the upsert runs, and the list update and the flag reset happen in a single `update`. The catch clears the flag before `handleError`. Matching switches to `publicId` on both sides. The quirk stays where it is: when no `publicId` matches, the list is left alone and the saved record is not added. `adminState` probably needs a `suppliers` field, which I should confirm. A test should check three things: a blank id prepends the saved supplier, an existing `publicId` is replaced in place, and `isSubmittingAction` is false after both success and failure.